The product group detail presenter is cluttered with local copies of the view (mostly `val view = view`, plus a few named ones like `sideView`, `sizeView` and `adviceView`) placed right before a single null-safe call on it. They shadow the presenter's own `view`, trigger name-shadowing warnings and make the methods harder to read, with no benefit where the view is used only once. Please clean these up so the presenter reads plainly and builds with fewer warnings. Nothing should change in behaviour: every screen action, including when no view is attached, must work as it does now.

Throughout the presenter, before calling into the view, the code copies `view` into a local with the same name (or into `sideView`, `sizeView`, `adviceView`) and then makes one call through `?.` on that copy. This happens in `initializeQuantities`, every branch of `showEamTag`, the bake-instruction display, the age-confirmation branch, the deal handling that shows footers and hides quantities, `updateInCart`, the side and size update paths, the web-view launch and the nutritional bottom sheet. In each of these spots the local is read exactly once.

A local snapshot of a mutable property is worth having when several calls must go to the same instance, or when a smart cast is needed after a null check. Neither applies here, because each block makes a single safe call. `view?.foo(...)` reads the property once, skips the call when it is null, and in that case does not evaluate the arguments either. So calls like `showDealFooter` with `dealModel!!` arguments, or `setEamTag` with the customer lookup, keep the same evaluation order and the same null short-circuiting when the copy goes away. The copies only add noise and shadowing warnings.

I am going to make these single-use calls go through `view?.` directly and leave the surrounding logic alone. In the price display, `hideSizeSpinner` and `displaySizes` become direct safe calls, and the `displayPrice` assignment after them stays where it is. The nutrition-advice path still filters blank advice first, and the more-info path still ignores a blank link. I would rather not move to a pattern like `view?.let { ... }` or pull the view into a local once at the top of each method. Both change the shape of the code more than this cleanup needs, and the second could quietly change which view instance later calls reach if the view is detached partway through a method.

One copy should probably stay. The `else` branch of the add-to-cart path, next to the age-confirmation check, keeps its `val view = view`. That branch likely uses the view more than once or relies on a consistent reference, and I want to look at it before touching it. I'm only removing the copies that are plainly single-use. That makes this a partial cleanup, not a sweep of every copy in the file.

Edge cases come down to the view being null or detached. Because each call site still uses `?.`, a detached view still means nothing happens and no exception is thrown, just as before. Within `showEamTag` and the deal setup, only one branch runs, so there is no case where one branch's call depends on a copy taken in another. Side effects that happen before the view call, such as `publishFavoriteCandidateChange` in the side update and `userAddToDeal` before `closeForSuccess`, keep their order. No other file needs to change because the presenter's public surface stays the same.

For tests, I want the existing presenter tests to pass unchanged, since behaviour should be identical. It is worth pinning down that each of the touched entry points runs without error when no view is attached and makes no view calls in that case, and that with a mock view attached each one makes exactly the same call with the same arguments as before. `showEamTag`'s branches need specific coverage: the deal tag, the early-access tag, the plain tag and the hidden flag. The deal setup should show the right footer and hide quantities.